The drafts screen of ad management no longer builds against the current view model and drafts adapter. The view model exposes the user's properties through a getter method rather than a property, and the adapter's click listener now passes a non-null ad to each callback. The fragment still uses the old property access and nullable callback signatures, so compilation fails. The drafts list must keep loading, ordering images and handling click, delete and edit exactly as it does now.

Today the fragment reads viewModel.propertiesByUserId and observes it with an Observer that sorts each draft's images, then hands the results to the list. Its anonymous DraftsAdManagementAdapter.OnClickListener overrides onAdClick, onAdLongClick, onAdDelete, onAdUpload, onAdUploadZameen and onAdUploadOLX, each taking AdInfo?. Both no longer match what they build against: the view model probably now has getPropertiesByUserId() with a return type the compiler cannot see as the right LiveData, and the listener interface declares AdInfo as non-null, so these overrides no longer override anything.

I keep the fix local to the call sites. I call getPropertiesByUserId() and cast the result to LiveData<List<AdInfo?>?>?, so the existing observer body, with its adInfos!! and per-ad image ordering, stays the same. The sibling ad management fragment takes the same approach with explicit LiveData casts, which is why I add the LiveData import. Tightening the view model's declared return type would be neater, but that belongs to another file. For the listener I change each parameter to AdInfo. The data == null early returns in onAdClick and onAdDelete become dead checks and will probably draw a warning. They do no harm, and I leave cleaning them up for later.

The existing comment says pull-to-refresh adds a fresh observer each time. I am not touching that. A test should check that loading drafts still fills the list with images in display order, that tapping a draft with a propertyId opens edit mode and one without opens a new ad, and that delete still reaches its handler.